The timestamp adapter is still written against the project's own JSON layer (JsonEngine, JsonTypeAdapter and the local TypeAdapterFactory), while the rest of the code is moving onto Gson. It should plug into Gson as a normal type adapter factory, so SQL timestamps keep serializing in whatever format Gson uses for java.util.Date. The JSON handling then stays consistent across the app.

Today TimestampTypeAdapter extends JsonTypeAdapter<Timestamp> and exposes a FACTORY whose create method takes a JsonEngine and a TypeToken. It returns null unless the raw type is exactly java.sql.Timestamp. Otherwise it asks the engine for the Date adapter and wraps it, so timestamps follow whatever Date format the engine holds. The sibling adapters for java.sql.Date and java.sql.Time are being switched to Gson's TypeAdapter, TypeAdapterFactory and Gson types. This class has to follow, or it would no longer fit a Gson registration next to them.

The switch is a direct type swap: JsonEngine becomes Gson, JsonTypeAdapter becomes TypeAdapter, and the factory interface comes from com.google.gson. The logic stays the same: the exact raw-type check, the null fallthrough that lets other factories be tried, and delegation through parser.getAdapter(TypeToken.get(Date.class)). I keep delegating rather than giving timestamps their own fixed format, so a custom Date adapter registered on Gson still governs timestamps. The public dateTypeAdapter field and the constructor change type too, so any other callers probably need updating. I still need to check which TypeToken class this file imports and that it matches Gson's getAdapter signature, and that the read and write methods further down build against Gson's API. A test should register the factory on a Gson instance and check that a Timestamp round-trips in the Date format. It should also check that a Timestamp subclass is not matched.